Reorder the bounds in the `DialogHelper.displayDatePickerDialog` overloads so the maximum date comes before the minimum date. Every date picker must still allow exactly the same range as today. Both bounds are Calendars, so a missed caller would silently swap a picker's limits.

In this editor, the entry-date picker passes null as the lower bound and currentDate as the upper bound, so entry dates stop at today. The exit-date picker passes enterDate as the lower bound and currentDate as the upper bound, so exit dates fall between entry and today. Once the helper expects maxDate first, each pair has to swap to keep that meaning: currentDate then null for entry, and currentDate then enterDate for exit. Both parameters are nullable Calendars, so the compiler cannot flag a missed swap. Kotlin named arguments would make the calls clearer, but the helper is Java and named arguments cannot be used with it.

Every other caller of all three overloads needs the same swap, and the Context overload's forwarding call has to pass the new order through. That includes the Membership, Visa and Passport fragments, and anything else in the project still needs a check. The listener's own check against today stays as it is. A test should pin down that the entry picker's maximum is today with no minimum, and that the exit picker's minimum is the entry date and its maximum is today.